The copy buttons on the Pageb10 screen each have a click handler whose parameter is called `arg0`. That name says nothing about what the value is, and it sits poorly beside the explanatory comment on the first handler. The same placeholder name appears in the matching handlers on the sibling page screens. I would like these handlers to read clearly, with a parameter name that says it is the clicked view. The name should be consistent across all ten buttons on this screen and match the sibling pages. Nothing should change in what a click does or shows.

Pageb10 wires ten buttons, `mabtn1` through `mabtn10`, to anonymous `View.OnClickListener` instances. Each `onClick` reads its paired text view, `matxt1` through `matxt10`, calls `getText().toString()`, takes the `ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)`, and calls `setText` with the result. The comment on the first handler already explains the click-time behaviour: the text is read when the button is pressed, an empty view copies an empty string, and the toast still appears. The only weak spot is the parameter, which every handler calls `arg0`. None of the bodies I'm touching use it.

Renaming something that nothing reads carries no behavioural risk, but it makes the ten handlers easier to read. `view` is the conventional name for the `onClick` argument. It matches the parameter type, so I'll use it. I'm doing the same rename in Pageb2 and Pageb3 at the same time, so all three screens read alike.

I considered going further and folding the ten near-identical listeners into one shared listener that looks up the matching text view from the clicked `view`. That would give the new name a real job. I'm holding back because it is a larger structural change that would need a review of the layouts and the mapping between IDs. This task is only about naming. A pure rename keeps every body exactly as it is, which is easy to review and easy to trust. The consolidation can be a separate piece of work if it's wanted.

On edge cases, I need to make sure no handler body already declares a local called `view` that the new parameter would clash with. From what I can see, the bodies declare only `text` and `clipboard`, so the rename should compile. I also need to check that no handler relies on the enclosing activity having something named `view` that the new parameter would shadow. Since the bodies reach only the `matxt` fields and `getSystemService`, I expect none does, but I'll still check the remaining body lines of each listener beyond the opening lines, including the toast call. The comment on the first handler doesn't mention the parameter, so it can stay as it is.

Beyond this file, I'll look at the other page activities that follow the same pattern. Pageb2 and Pageb3 are getting the same treatment now. Any sibling screen still using `arg0` would be worth aligning later so the naming doesn't drift. I won't change the deprecated text-based `ClipboardManager.setText` call or the toast, because that would go beyond the stated scope.

There's no new behaviour to test. An existing or simple instrumented check should confirm that tapping each of the ten buttons still puts that view's current text on the clipboard. It should also confirm the toast still shows, and that an empty view still copies an empty string. Beyond that, a clean compile is the main confirmation that the rename broke nothing.